The prevention screen's tab adapter picks its fragments and titles by raw positions 0 and 1. Elsewhere in the app, entity types and intent extras are bare numbers and strings as well. Readers have to guess which tab or type a number means, and the same value must be kept in sync by hand across files. Tab positions in the adapter should have readable, shared names.

Right now PrevencionAdapter has two separate `when (position)` blocks, one in getItem and one in getPageTitle, and both use literal 0 and 1. Position 0 maps to VacunasFragment and the vaccine title, 1 maps to InsulationListFragment and the insulation title, and anything else goes to QuimioFragment. The two switches have to agree with each other, but nothing ties them together except the repeated numbers. getItem also assigns the result to a local typed as TabFragmentBase and returns that local, which adds nothing. The same numeric smell appears around the project with entity type codes 2, 3, 6, 7, 8, 10 and 11 and the "itemType"/"itemPk" extras, so I'm moving all of these into the shared utils Constants object.

Here I'll switch on tab-position constants, one for vaccine and one for insulation. I'm leaving QuimioFragment as the `else` branch so every position still resolves to something. getItem will return the `when` directly. The constants need not be compile-time `const val` Ints, since Kotlin `when` branch conditions can be any expression. Their values must stay 0 and 1 so that tab order doesn't change. A test should check that positions 0, 1 and 2 give the same fragment classes and titles as they do now.